The list template screen has fallen out of step with the view model, base fragment and listener interfaces it works with. Those now use different names for actions, item selection and the context title, and the redirection callback now passes a URL and title. The screen should build and behave as before against them. It is also missing three behaviours. After a load error the list should be reloadable. Offline, pull-to-refresh should be off so nothing is fetched that cannot load. Subclasses such as the map screen need a point where they can drop per-visit state when the user leaves.

Today the fragment routes action-sheet taps and non-attachment actions through `viewModel4.handleAction`. It observes `getSelectedItemEvent` into `onItemTapped` and fills the subtitle in `updateTitles` from `viewModel4.getSubtitle()`. It implements `onRedirectionAccepted()` with no arguments and an empty body. It has no hook for a retry, none for offline state, and none for leaving the screen. The swipe-refresh control stays enabled whatever the network state is.

The collaborators have moved on. The view model exposes `performAction` and `getContextTitle`. The redirection listener now hands over a URL and a title. The selection observer should target `onItemSelected`. Other fragments in the same family are being brought into line in the same way: `MapTemplateFragment` renames its tab and header overrides, and the filter base class switches to `AnalyticsMapper` and `getBundle`. So most of this work is mechanical renaming to match. I still need to check that `onItemSelected` exists with a matching signature on this class or its base, and that `getContextTitle` returns what the old subtitle showed.

For the new hooks I'm keeping them small and overridable instead of building new loading paths. A retry should do exactly what a normal filter refresh does, so it calls `refreshFilterList()`, the same call the method just above ends with. A separate reload path could drift from the filtered one. For offline, disabling the swipe refresh through `getSwipeRefresh().setEnabled(!isOffline)` is simpler than letting a pull start and then showing an error. It also reverses itself when connectivity comes back, provided the caller reports both transitions. The exit hook stays empty in this class, because plain lists keep no visit state; subclasses that do can override it. The redirection override stays empty as well and only takes the new parameters.

Edge cases: the offline update relies on whoever calls it (probably the base class or the network-status observer, which still needs a look) firing again when the device comes back online. Otherwise refresh stays disabled. Attachment actions must keep going to `performAttachmentAction` and must not reach `performAction`. Tests should check these points. A retry triggers the same refresh as applying filters. Going offline disables pull-to-refresh, and going back online enables it again. An action-sheet tap still saves document details when an item is present before it performs the action. The subtitle shows the view model's context title.